The width calculation in FocusDistanceRuler uses meaningless local names such as `integer`, `temp` and `temp2`. That makes the clamping of half the ruler width between 100dp and 225dp hard to read and easy to get wrong later. Rename these locals so the intent is clear, without changing behaviour.

The ruler width is computed as lineCount gaps plus lineCount + 1 lines, and half of it is stored in a local called `integer`. When `useLayoutWidth` is false, two more locals, `temp` and `temp2`, hold 100dp and 225dp converted to pixels. The view width is then the half width clamped to that range. The comment explains the clamp, but the names hide which value is the half width and which are the bounds. I'll rename them to `halfRulerWidth`, `minWidth` and `maxWidth`.

I'm keeping the ternary-plus-`Math.min` expression as it is rather than swapping in a clamp helper, so the behaviour stays exactly the same, including the case where half the width is below the minimum. The logging and the later offset that centres tick 0 are untouched. The label locals in ZoomWheelView get the same kind of rename. A test should confirm that viewWidth still comes out at the minimum, the half width, and the maximum for small, medium and large rulers.